When changing a password, a new password whose only special character is a square bracket, such as "abc123[" or "abc123]", is rejected with "密码必须包含字母、数字和特殊字符". Brackets are meant to count as symbols, so these passwords should be accepted like any other listed symbol.

The check on `newPasswordEdit` requires three `matches` calls to pass: a letter, a digit, and a character from a symbol class. In that class, `/` is not an escape in Java regex, so every `/` is just a literal slash. The `[` after `/(/)/` is not read as a literal. Java treats it as the start of a nested character class, and that nested class closes at the next `]`. The union still compiles, but it never contains the bracket characters. Passwords that rely only on `[` or `]` therefore fall through to the Toast.

I escape just the two brackets with `\\[` and `\\]`. I leave the other `/` pairs alone, because they already work as literals, and cleaning them all up would widen the change without any gain. One thing to note: dropping the `/` before `[` could remove the only place a slash is matched. That is fine, because slashes still appear elsewhere in the class. A test should show that "abc123[" and "abc123]" are accepted, that "abc12345" is still rejected for having no symbol, and that a password using an existing symbol such as "abc123!" still passes.